The radio screen, along with several other fragments and dialogs, no longer compiles. The view models, list adapters and error model it uses now expose a different API shape, and its Hilt entry point is no longer wired correctly. The screen should build and inject again, with no change in behaviour: the loading animation, the station list and the error snackbars must still work as before.

RadioFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass. Without that, the class has to extend the generated Hilt_RadioFragment, passing through the same RadioViewModel and FragmentRadioBinding type arguments so that BaseFragment stays in the hierarchy. The observers still call isLoadingData() as a function and mAdapter.setStations(it), and the error path reads apiError.errorMessage. The view model now exposes isLoadingData as a property and the adapter exposes a settable stations property. ErrorModel offers getErrorMessage() as a function rather than a property, so each call site has to match.

The logic stays the same. NO_CONNECTION still routes to onNoNetworkConnection, and the apiError.message.isNotEmpty() guard still gates the snackbar. GroupsFragment, LikedAlbumsFragment, ChangeStationDialog, StorePackagesFragment and PurchaseContactDialogFragment need the same base-class and accessor updates. StorePackagesFragment also needs an else branch in its empty when block. A check should confirm that the project builds, that injection works when the fragment opens, that the animation toggles with loading, that stations reach the adapter, and that a non-empty error shows its message.